When the settings fetch fails on the event map screen, the route-password cover over the map is always hidden. A user who has set a route password then sees their route with no password prompt. The cover should stay up whenever a route password is stored, even if the server is unreachable.

In the onFailure handler, EventMapActivity builds a default SetUpInfoRsp with Statu set to 0, meaning no route password. It caches that and then hides both traceOverlay and rlPassWord. The cached defaults are fine as a fallback. The visibility decision is the problem, because it hides both views unconditionally and ignores what the user actually configured. The only local evidence I have is the stored route password from UserSession.getTracePWD. So I show both views when that is non-empty and hide them when it is empty.

I could derive visibility from the cached Statu, but that is always 0 here, so it would not help. I'll leave the cached defaults unchanged and update the comment. TraceFragment has the same failure path with passwordView and passwordLayout, so it needs the same check.

A test should fail the fetch and cover two cases: with a stored password both views are VISIBLE, and with an empty one both are GONE.